Several source files carry casts that do nothing: list entries cast to String, a (View) cast on findViewById, widening casts to long and double, and an int cast in the coordinate formatter. They clutter the code and trigger "unnecessary cast" warnings. I want them gone so the code reads cleanly and the warnings stop, with no change at all to how locations, coordinates, speed or ETA are shown.

In this class, onItemClick and onCreateContextMenu both read the tapped entry with a String cast on list.get, then map it through fullList.indexOf. If list is declared as a list of String, the cast adds nothing. The coordinate formatter wraps intPart in an int cast before Math.abs. That is only redundant if intPart is already an int, so I need to check its declaration. If it were a double, dropping the cast would turn "43" into "43.0" in the output, so that is the edge case I have to rule out. In the seconds line, the cast applies to the long from Math.round, and dividing by 1000d already promotes it to double, so the value stays the same. The other files follow the same pattern: the (View) cast on findViewById, the (long) cast on a sum that is already long, and the (double) cast on a float multiplied by 3.6.

I am only deleting casts, not adding generics or changing declarations, because the goal is purely to reduce noise. Any real type change belongs in separate work. A test should pin the formatter's output for a known coordinate, such as degrees with 43 minutes and 41.002 seconds, so that the minutes show no decimal and the seconds round to three places. It should also check that tapping a filtered item still resolves to the same fullList index.